The FriendChattingActivity click listeners, the red-packet one among them, build their click join points through a project-local helper in the weaving package. The runtime already provides the same join-point construction. Keeping a second, private copy of it means two things to maintain and risks drifting from what the throttle aspect expects. The listeners should build the same join points straight from the AspectJ runtime, with unchanged click behavior.

Today the red-packet listener's initPointcuts creates a weaving.JoinPointFactory for "FriendChattingActivity.java" and this class. It calls makeStaticPart for a "method-execution" part whose signature comes from makeMethodSignature, describing onClick on FriendChattingActivity$6 with an android.view.View parameter named v and return type void, at line 953. onClick then asks JoinPointFactory.makeJoinPoint for a join point on each click and passes it into onClickThrottled together with ClickFilterHook. That helper duplicates org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP take the same arguments. So I can switch to the runtime class one for one and keep every string argument as it is. I don't want to rewrite the wrapper to delegate, because that would leave the extra type in the call path. The downcast to ProceedingJoinPoint in onClick needs checking, though. It only works if the runtime's makeJP returns an object that really implements ProceedingJoinPoint. I believe it does, but I should confirm it.

The sibling listeners (AtMsg, OpenChat, BackLastMsg, ShowLastItem, Finish and others) use the same helper and need the same edit. Once no callers remain, the weaving helper can probably be deleted, which I still need to check. A test should confirm that clickPointcut is set when the class loads. It should also confirm that the join point's signature still names onClick on FriendChattingActivity$6 at line 953, and that a second rapid click is still filtered by the throttle.